The key-matching loops in TableDataStore call one of their two compared values `value2`. The name says nothing about what the variable holds. In each loop it is the key value being matched against a stored row's column: from an incoming raw row in one place, and from a caller-supplied key array in the other two. This makes loops that are already dense harder to read and review. I want the variable to say what it holds, with no change at all to how rows are matched, added or found.

Three loops in TableDataStore compare a stored row's column value against another value. The stored value is `data`, read through `r.getData` on either `keyColumns[index]` or `selectedColumns[index]`. The other value is `value2`. In the first loop it comes from `rawRow.getData`; in the other two it is `value[index]`. The comparison itself treats two nulls as equal and a null against a non-null as unequal. Otherwise it compares `toString()` results, so Integer 5 matches String "5". It sets `lookForKey` or `found` depending on the loop. The only problem is the name: `value2` hides that it is the key value we are looking for. The rest of the codebase is also replacing placeholder names like `arg0` and `paramString` with meaningful ones, so this fits.

I will rename `value2` to `keyValue` in all three loops and keep the declaration, the try/catch, and the ternary condition unchanged. I am not pulling the repeated comparison into a shared helper, even though the code invites it. The loops differ in small ways: two have an empty catch block and one prints the stack trace, and they set different flags. Merging them is a behaviour-adjacent refactor and belongs in a separate change.

The edge cases all stay as they are: null against null, null against non-null, a lookup exception that leaves the key value null, and string-equal values of different types. Because this is a pure rename, the existing behaviour tests should pass unchanged. If none exist yet, a test should pin down those null and cross-type cases for both the add path and the lookup path.